The mod store class, which searches, installs and uninstalls Modrinth add-ons, is full of fully qualified names written inline: java.util.List, java.util.ArrayList, java.util.function.Consumer and net.minecraft.network.chat.Component appear in method signatures and bodies, even though List is already imported at the top. The ADDONS list declaration is also indented with a tab while the rest of the file uses spaces. The file should read like the rest of the codebase, with normal imports and consistent indentation. Nothing about searching, installing, uninstalling or restarting should behave differently.

Right now search takes a java.util.function.Consumer<java.util.List<Addon>> and builds its results in a java.util.List<Addon> that it fills with a new java.util.ArrayList. install and uninstall both take a java.util.function.Consumer<String>. uninstall collects "later" entries into a java.util.List<String> backed by a java.util.ArrayList. The restart path calls mc.disconnectFromWorld with net.minecraft.network.chat.Component.literal("Endurræsi"). The import block already pulls in java.util.List, since ADDONS uses List.of, along with Collections, HashSet, Set and TreeSet, so the long names do nothing except make the signatures hard to scan. The ADDONS line starts with a tab where every other line uses four spaces.

The fix is only about readability. I'll add imports for java.util.ArrayList, java.util.function.Consumer and net.minecraft.network.chat.Component, each placed in its sorted slot: ArrayList just before Collections, Consumer after Executors and before the regex import, Component after the Minecraft client import. Then I'll shorten every occurrence to the simple name. The tab on ADDONS becomes spaces. One option would be a wildcard import of java.util.*, but the file lists each class explicitly, so I'll keep that style.

First I need to rule out name clashes. A nested type called Consumer or Component inside ModStore, or an import of something else with those names, would either stop the file compiling or quietly change what a name refers to. The imports I can see include Gson types, nio classes and Minecraft's SharedConstants and Minecraft. Adding the new imports will make a clash with another import fail at compile time, but a nested type in ModStore would shadow them without any error, so a build alone does not settle it. The signatures of search, install and uninstall stay the same at the bytecode level, so callers that pass lambdas still work without edits.

The behaviour has to stay identical, and it does, because only how types are written changes. search still builds the same facets and URL with limit=40, still ends up with null when an exception is caught before the list is created (logged at debug level so offline use doesn't fail), and still hands the result to done on the Minecraft thread through a final local copy. uninstall still walks s.owners with an explicit iterator. The restart path still writes restart.flag, disconnects when mc.level is non-null, then calls mc.stop().

Other files are getting the same kind of tidying. PotionHud drops a redundant cast to MobEffect and its now-unused import. The main menu stops calling Math.round on LOGO. A local named now2 is renamed to inWorldNow. A mixin drops an (Object) cast before an instanceof. A Javadoc typo, serviceId, becomes serverId. None of these depend on this file, but they should all be reviewed together as no-op cleanups.

A test can't observe anything new here. Compiling is the real check, plus a quick manual pass: search with an empty query and with a term, install and uninstall one of the hand-picked add-ons, and trigger a restart from inside a world, to confirm the same messages and the disconnect text still appear. If there are existing tests for ModStore's state handling, they should pass unchanged.